PDBaseLayerFragment still inherits from the old melvetix BaseFragment and resolves its dim-layer colour through the ColorRes2 holder. Other fragments are moving to the shared base-presentation BaseFragment and the app's standard R.color resources. This layer fragment should follow the same convention so it stays consistent with them.

Today PDBaseLayerFragment extends BaseFragment from com.melvetix.fragment. When it sets up its SwipeBackLayout, it assigns shadowBg from ContextCompat.getColor with ColorRes2.black_alpha70. The sibling fragments being migrated in the same sweep (MallMainPagerFragment, AccessibilityTutorialFragment, MLNBFragment and others) switch to com.minolio.base.presentation.BaseFragment and to kr.co.minolio.R colours. If this one is left behind, the project mixes two base classes and two colour lookups. I'll point the import at the new BaseFragment and read the colour as R.color.black_alpha70.

I'm keeping the same resource name rather than picking another colour, so the dim layer's look should not change. That still needs confirming: black_alpha70 has to exist under R.color. I also have to check that the new BaseFragment offers the members this class uses, since the class body stays as it is. The swipe setup, the accessibility hiding and the tap-to-close on shadowLayout are not touched. A check should pin down that the dim overlay still shows the same colour and that tapping it still closes the layer.